In ContactDetailFragment's click handling for the message, picture, call, voice-call and video-call actions, every lookup of a button through root.findViewById is wrapped in an explicit cast to View. The method already returns a View, so the cast is redundant and shows up as lint and IDE warnings. The casts should be cleaned up without changing how any of these actions behave.

Right now each branch for "viewMessages", "viewPictures", "call", "voiceCall" and "videoCall" looks up its button by id (button_message, button_picture, button_call, button_call_voice, button_call_video) and casts the result to View. It stores that in a local called pictureView, then performs a click if the view is non-null and VISIBLE. The cast adds nothing, because findViewById already yields a View. It only creates "redundant cast" warnings and noise in these five nearly identical blocks.

I'll just remove the cast in each branch and assign the result straight to the View local. I could also rename pictureView in the non-picture branches, or fold the five blocks into a shared helper that takes an id. I'm leaving both alone to keep this a pure warning fix with no behavioral risk. The null check and the visibility check stay exactly as they are, so a missing or hidden button is still skipped. Nothing outside these branches needs to change. Since behavior is identical, a test only needs to confirm that each clickId still clicks its visible button and does nothing when the button is absent or not visible.